The update screen for forward-dated applications wires its date picker, days-limit lookup, update submission, cancel confirmation and cancel result to five callback classes that live outside the fragment under unclear, dollar-sign names. Reading or changing how this screen reacts to the server means hunting through separate files whose names say nothing. I want these callbacks to sit inside the fragment with descriptive names and short comments, so the screen's behaviour can be read in one place. What users see and which requests are sent must stay exactly as they are now.

Today the fragment creates its date-set listener, its two response listeners for the days limit and the update, the cancel confirmation handler and the cancel response listener by calling `IthUpdateProcessFragment$1` through `$5` and passing `this`. The names do not say what each class does. To understand why the screen closes after an update, or when the cancel request fires, you have to open each of those classes separately. The fragment only shows the wiring, never the behaviour.

My plan is to turn each one into a named inner class of the fragment: a date-set listener, a days-limit response listener, an update response listener, a cancel-confirm handler and a cancel response listener. Each keeps the constructor taking the fragment and stores it in a final field, so the five field initialisers only swap the class name. Lambdas or anonymous classes would be shorter for the three `ResponseListener`s and the `OnDateSetListener`. The cancel handler, though, has to subclass `Handler` and override `handleMessage`. Named classes are also easier to spot in stack traces, so I use the same shape for all five. These are non-static inner classes, which makes the explicit fragment field redundant, but it keeps the bodies close to the current structure and lowers the chance of a behavioural slip.

I carry the behaviour over exactly, and comment it where it surprises. The date listener starts from `Calendar.getInstance()` and sets only year, zero-based month and day, so the time of day stays at the current instant. It then stores `selectedDate` and calls `showDate` with `dateText`. The days-limit listener parses into `QueryResponse` and sets `daysLimit` from `getQueryValue()` only when `getSuccess()` is true. It swallows any exception, including a null result, so `daysLimit` keeps its previous value. The update and cancel listeners read `success`, `code` and `description` from the JSON. When all three are present, they call `onBackPressed()` and show the description with `CODE_VALUE_0`, even when success is false. On a `JSONException` they stay on the screen and show `teknik_ariza` with `CODE_VALUE_1`. Whether closing the screen on a false success is right deserves a separate look, but changing it here would mix a behaviour change into a structural cleanup.

The cancel handler sends a request only when `msg.what` equals `CODE_VALUE_26`, the code `confirmCancel` passes to `showMessage`. It builds the optional params from the operation's service number and work order id, posts to `/rest/ileriTarihliBasvuruIptal` with the progress indicator on, and uses `cancelCallback`. Because that field is initialised after `cancelHandler`, the handler has to read it when a message arrives, not in its constructor. Reading it through the fragment reference does exactly that.

Beyond the fragment, I need imports for `Message`, `DatePicker`, `JSONException`, `JSONObject` and `QueryResponse`. The five outside classes should probably be deleted, and I still need to check that nothing else in the project refers to them. The bodies touch fragment members such as `jsonParser`, `daysLimit`, `selectedDate`, `dateText`, `operation`, `activity` and `showMessage`. Inner classes can reach these whatever their visibility, so no access modifiers have to change.

A test should pin down several things. A picked date gets the chosen year, month and day. A successful days-limit response updates `daysLimit`, while malformed input leaves it unchanged. An update or cancel response with all three fields navigates back and shows the description, while one missing a field shows the technical-error message. The cancel request is sent for message code 26 and for no other code.